The helper utility behind our screens is called under a different name almost everywhere. The goods screen reaches it through a singleton instance, while the pay, VIP, invite, task, delete and register screens call the same features by names that don't match each other. This makes the code hard to follow, and the call sites no longer line up with a single helper surface. I want one consistent way to fetch security question and rule text by type and to look up localized strings. The goods screen's intro text and currency-prefixed prices must look exactly as they do today.

In the goods screen, `apiSecurityQuestion` calls `FunUtil.instance.requestSecurityQuestion(this, 6)` and puts the returned text into `tvIntro`. Both list adapters build price labels by choosing a currency string from `pay_type` and appending the price. The cases are 1 for BRL, 2 for RMB, 3 for USDT and 4 for PHP, each via `FunUtil.instance.getString(context, resId)`. The second adapter does the same for `tvOriginalPrice` using `item.original_price`. Every one of these goes through an `instance` accessor. The other screens call the same features with no accessor, under several names. The pay screen uses `requestSecurityQuestion`, invite and register use `fetchQuestions`, the task screen uses `fetchRules`, and the delete screen uses an unclear `adventure.christmas` chain. String lookups go through `getString` in some places and `stringOf` in others.

Those callers differ only in the type number they pass: 1, 4, 6, 7, 9 and 10. The fix is to settle on one name for each feature and move every call site to it. Question or rule text becomes `getSecurityQuestion(activity, type) { list, text -> }`, and string lookup becomes `getStringRes(context, resId)`. Since most callers already reach `FunUtil` members directly, it is probably an object, and dropping `.instance` here matches that. I prefer `getStringRes` to keeping `getString` because the adapters and activities already have framework `getString` methods in scope, and a distinct name makes it obvious which helper runs. Keeping `instance` as an alias would leave two paths to the same code, which is the problem I'm trying to remove.

The callback shape does not change. The lambda still receives a list and a text value, and this file ignores the list and uses only the text. Register uses only the list, and invite indexes into it after checking `back.size >= 2`. So `getSecurityQuestion` has to keep passing both values for every type.

Several edge cases need to keep their current behaviour. A `pay_type` outside 1 to 4 still matches no branch and leaves the price text untouched, and the same holds for the original-price block. The first adapter resolves strings with `tvGiveCoin.context` and the second with `activity`, and I am keeping both contexts as they are. Only the helper name changes, so resolved strings under the current locale should not differ. `tvIntro` is nullable and is still set through a safe call.

Other files need matching updates. The pay, VIP, invite, task, delete and register screens and `StatsUtil.logPurchase` all move to the unified names. Alongside that, `stringOf` and `decodeBitmap` become `getStringRes` and `decodeBase64Image`. In the task screen, `initUser` becomes `init`, and the coin total reads `AppApplication.launchCount + AppApplication.getGiveCoin()` instead of the two old fields. `AppApplication.instance` and `getContext()` become `getInstance()`. That coin change also affects what the task screen displays, so I still need to check that those two values add up to what the old fields did. I also need to confirm the util exposes exactly these signatures and nothing still calls the old names.

A test should fix the price label for each `pay_type` from 1 to 4 in both adapters. It should check that each label is the currency string, a space, then the price, and likewise for the original price. A `pay_type` of 5 should leave the text unchanged. A fake `getSecurityQuestion` answering type 6 should fill `tvIntro` with its text. The other callers should check that each one passes its own type number and uses the list or the text the same way it does now.